FolderActionHelper still splits the file and folder selection through SelectionUtils in the ui.files.actions package. That helper is moving out of the UI layer into the shared files.actions package as SelectionActions. FolderActionHelper needs to use the helper at its new location so the project compiles. Both of its selection-handling actions must behave exactly as they do now.

Both action methods in FolderActionHelper take a Set of Pair<Long, Integer> selected items and pass it to SelectionUtils.splitByType. They get back a Pair whose first element holds the file ids and whose second holds the folder ids, which they unpack before going on. The helper is being relocated from ru.zalrora.mmbbase.ui.files.actions to ru.zalrora.mmbbase.files.actions and renamed SelectionActions, so the old import will no longer resolve. I only need to switch the import and the two call sites to SelectionActions.splitByType. The comment that names the helper also has to change so it doesn't point at a class that no longer exists. I'm not adding a forwarding alias under the old name, since that would keep the UI-package dependency alive.

This only holds if SelectionActions.splitByType keeps the same signature and the same ordering, files first and folders second. I still need to confirm that in the moved class, because a swapped order would quietly send folder ids down the file path. Other callers of SelectionUtils probably need the same update. A test should check that a mixed selection still splits correctly, and that an empty selection still ends up in the branch where both lists are empty.